Several things in the main screen misbehave. Opening the file picker, a share sheet or a permission prompt pauses the app, and if that takes a while the user is logged out, though they never left. Links to other web sites open inside the app's own view instead of the browser. On Android 9 and older, saving an image or a base64 file fails without asking for storage permission. The update dialog can be shown after the screen has already gone. `intent:` links are not opened the way a browser would open them. Mixed http content is still accepted in pages. All of this should be fixed.

Right now `onPause` always clears `appCloseLogoutRunnable` and posts it again with `appCloseDelayMs`, and `onResume` removes it. That works when the user really leaves. But the file chooser, the share chooser and the runtime permission dialog also pause the activity. If the user spends longer than the delay picking a file, they come back logged out. I'll keep a boolean, `appScreenOpen`, which I set right after each place where the app opens one of these screens: `fileChooserLauncher.launch`, both `Intent.createChooser` calls, and the `WRITE_EXTERNAL_STORAGE` requests. `onPause` only posts the runnable when the flag is false, and `onResume` resets it. I set the flag after the launch call, so if the launch throws into the existing catch blocks, the flag stays false. I prefer this to a longer delay or a check inside the runnable, because the app itself knows when it opened the screen.

In `shouldOverrideUrlLoading`, http and https always stay in the WebView, and only the listed schemes go out with `ACTION_VIEW`. A link to a foreign site therefore loads in a page that has the AndroidShare bridge. I'll add a second branch. A main-frame http or https request whose host differs from both `siteUrl` and `sessionServerUrl` is sent to the browser. Subframe requests keep their current behaviour. I need to watch operator precedence here: `&&` binds tighter than `||`, so the new clause combines correctly with the existing scheme check. For `intent:` the current code wraps the raw URI in `ACTION_VIEW`, which probably resolves to nothing useful. I'll parse it with `Intent.parseUri` and `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and null out `component` and `selector`, so the system picks among browsable activities the way a browser does. A parse failure falls into the existing catch and its toast.

`downloadBase64File` and `saveImage` on the bridge write straight away. On API levels up to P, public storage needs `WRITE_EXTERNAL_STORAGE`, and only the DownloadManager path currently asks for it. I'll reuse `storagePermissionLauncher` instead of adding a second launcher. A helper checks the SDK level and the permission. When the permission is missing, it stores a closure in `pendingStorageSave`, launches the request and returns true, and the caller returns early. On grant, the launcher callback calls `startPendingDownload()` and then invokes the pending closure. The closure calls the bridge method again, which rechecks and now proceeds. `pendingStorageSave` is cleared after either outcome. I still need to check that `startPendingDownload` does nothing harmful when no download URL is pending.

The update check replies asynchronously, so the dialog builder can run after the activity is finishing or destroyed. I'll return early from the update dialog function when `isFinishing || isDestroyed`.

`mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Before shipping, I should check that the site and session server really serve every sub-resource over https. Otherwise images or scripts will silently stop loading.

Tests should pin several things:
- The WebView's mixed content mode.
- That building, resuming and destroying an activity before the update reply arrives leaves no dialog.
- That a URL on the stub server's own host is not overridden, while `https://www.example.com/page` is overridden and started as a view intent with that data.
- That with `SDK_INT` forced to P, `saveImage` requests `WRITE_EXTERNAL_STORAGE` and, once granted, actually saves.

It would also be worth a case showing that pausing while a chooser is open schedules no logout, and that an ordinary pause still does.